Across the service helpers, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds clutter to the code. These methods should return the expression directly, with behaviour left exactly as it is now.

In UserSelectServiceHelper, getUserSelectDynamicObject builds a ThreadCache key from userId, the application's appnum and the hashCode of selectFields. It then passes a supplier that calls queryUserSelect with filters on modifier, application, a non-null modifydate, model.status equal to the AUDIT value, and formid equal to a blank string. The cast result goes into dyn, and dyn is returned unchanged. The variable does nothing. I return the cast ThreadCache.get call directly.

The cache key, the lazy supplier, the filter array and the cast all stay exactly as they are. Only the temporary goes away, so there are no new edge cases. A null from the cache or the query still passes straight through. The same cleanup applies in the companion helpers. That includes DimensionServiceHelper, StageServiceHelper and MemberPermSpreadLogic, where comments that explain the expression's logic should stay. No new test is needed. Existing callers should see identical results and caching behaviour, and a compile plus the current suite should confirm that.